Moving a container moves its elements the wrong way. When a container's parent position changes, for example from (10,0) to (30,0), each element shifts left by 20 instead of right by 20. Elements should follow the container in the same direction and by the same distance.

In updateParentPosition, each element gets updateElementPosition called with parentPosition minus newParentPosition, which is old minus new. The comment above the loop documents this as intended, with (-20,0) passed for a move from (10,0) to (30,0). Since updateElementPosition probably adds the delta to the element's position, every element moves opposite to its parent. I'll flip the subtraction to new minus old on both axes and update the comment to match. Negating at the call site would be a worse fix, because the delta should mean what its name says.

The reference-storing behaviour noted after the loop stays as it is. A test should place two elements inside a container and move the parent. It should then check that each element's absolute position shifts by exactly the same delta, in the same direction. It should also check that the elements keep their offsets relative to the container.